Screens and presenters hold their subscriptions in several different holder types, imported from packages such as rxutils, rxutil and reactive, each with its own method names. The activity that hosts a single fragment still uses one of these. It should use the same shared serial-subscription holder as the other screens, so lifecycle cleanup looks and behaves the same everywhere.

Right now SingleFragmentActivity keeps a rxutils.SubscriptionHolder in disposables. observeBackground builds a Subscription from the background repository, and onDestroy calls disposables.unsubscribe() before super.onDestroy(). Other classes are moving to rx.SerialSubscription at the same time. StandingsFragment, StatisticsFragment and the customization selector presenter and interactor all make the switch. In StatisticsFragment, set becomes replace and unsubscribe becomes dispose, so this activity has to follow or it will be left on a holder type the rest of the code no longer uses.

The switch here is small. I change the import and the field type, and onDestroy calls dispose() in place of unsubscribe(). The order stays the same, with cleanup still before super.onDestroy(). I still need to check how observeBackground hands its Subscription to disposables. If it calls set, that has to become replace, the way StatisticsFragment does it. A test should check that the background subscription is ended once onDestroy runs.